When property rows scroll and get recycled in this list adapter, the image slider in each row keeps the slides from whatever property the row showed before, and new slides pile up on top of them. Every rebind also attaches one more page-change callback, so a single page change writes the "Page Changed" log line several times. Each row's slider should show only the current property's images. A row whose slider data fails to parse should show no slides rather than stale ones. Page changes should be reported once.

Right now onBindViewHolder sets the text fields and then, inside a try block, parses the slider JSON and adds slides through the slider setup code. That code works on the adapter's sliderimage field. Nothing clears the slider first, so a recycled holder's SliderLayout keeps its earlier slides and gains more. The setup also calls addOnPageChangeListener with a fresh anonymous ViewPagerEx.OnPageChangeListener on every bind, so listeners pile up on the same view.

The fix is to point sliderimage at this holder's R.id.sliderimage before the try block and call removeAllSliders right away. I clear it there, not in the parse path, so a failed parse leaves the row empty instead of stale. For the listener, one option is to give each holder its own listener. The callback only logs, though, so one final listener instance held by the adapter is enough. Because it is a single instance, I can call removeOnPageChangeListener before addOnPageChangeListener, and repeated binds leave it registered exactly once. The presets, the custom animation and the 9000 duration stay as they are.

The field still carries per-bind state across the adapter, which is fragile. But binds run one after another on the main thread, so assigning it at the top of each bind keeps the setup aimed at the right view. I still need to check whether the setup method also looks up the view on its own, and that lookup becomes redundant if it does. A test should bind one holder twice with different image lists and check that the slide count matches the second list only. It should also bind with malformed JSON and expect zero slides, and check that one page change logs once after several rebinds.